Each bitsliced transform over a shared CipherState names its entry method differently: RoundTransform uses process, and the S-box transform uses substitute. Code that drives several of these steps in sequence has to know each class's own method name instead of calling every step the same way. I want all of them reachable under one common method name, with unchanged behaviour, so they can be treated interchangeably. The documentation should refer to that name consistently.

RoundTransform keeps a reference to the caller's CipherState and, in process, rewrites many xN fields in place through a fixed network of AND, OR, XOR and NOT steps. It never touches the two byte arrays. The class comment, the field comment and the constructor comment all refer to process by name. The inline note about XOR accumulation does too: running it twice toggles bits again rather than repeating the result. The sibling S-box transform does the same kind of work under the name substitute. The need is one shared entry point, not any change in what either method computes.

I rename process to transform and keep the @Override, so the signature has to match the method the shared interface declares. The interface's parameters are called input and output, while RoundTransform keeps iv and data. Java allows that, and since the arrays are ignored the names carry no meaning here. I could instead add a thin transform that forwards to process. That would leave two names for one operation, and the doc comments would stay ambiguous, so a plain rename is cleaner. Every comment that mentions process changes along with it. That includes the null-context note, which says the first field access throws NullPointerException.

The interface declaration has to use the new name. The S-box transform needs the same rename, and any callers of process or substitute probably need updating too. A test should call transform through an interface-typed reference and check that the resulting fields match what the old method produced. It should also check that a second call is not equivalent to one call, and that a null state fails on the first field access.